The comments in the fragment classes refer to methods by short, unclear names like c(), e(), t() and o(), not by the real methods onCreate(), onSaveInstanceState(), getArguments() and getActivity(). Anyone reading them cannot tell which lifecycle step or call a comment means. The comments should name the actual methods so the notes about bundle keys and load conditions can be checked against the code.

In ImageFragment, the newInstance javadoc says the ARG_ keys are read back by c(). The onCreate comment talks about the Bundle from t() and keys written in e(). The comment before image loading says loading is skipped when o() is null. In each place the code next to the comment shows which real method is meant. onCreate reads getArguments() when savedInstanceState is null, and the guard checks getActivity() != null plus a non-empty getFilesDir().getName(). The "keys written in e()" phrase matches the saved-state path, so e() is onSaveInstanceState(). I will swap each short name for the real method name and leave the wording and logic alone.

The same short names appear across the other fragments and the dialog, such as AttackDetailFragment, ClassFragment, PartyDetailFragment and MonsterTypeDialog. So I map them the same way everywhere: c() to onCreate(), e() to onSaveInstanceState(), t() to getArguments(), o() to getActivity(). Only comments change, so there is no behaviour to test. I only need to make sure the code still compiles, and a search should turn up no leftover c()/e()/t()/o() mentions.